Requests built with a connect timeout and a read timeout of 0 can hang for good. If the server accepts the connection but never answers, the send never returns and the retry loop never gets a chance to run. Callers that leave the timeouts at 0 expect the client's normal defaults instead. Separately, interrupting a thread while it waits between retries is silently ignored, so a cancelled send keeps retrying. A send with zero timeouts should time out like any other, and an interrupt during the retry wait should stop the retries and leave the thread marked as interrupted.

Today every request copies the configured timeouts onto its own params, whatever their values. The header setup does this after setting Keep-Alive, and `postJsonBody` and `postFormBody` each do it right after creating the `HttpPost`. Params set on the request override the client's. So a config with both timeouts at 0 pushes 0 into `CONNECTION_TIMEOUT` and `SO_TIMEOUT`, and in HttpClient 0 means wait forever. The client presumably gets sensible defaults in `newClientFor`, but the per-request 0 hides them. Against a server that accepts and stays silent, the read blocks indefinitely, and no `ApiException` is ever thrown that could start a retry.

I could turn 0 into concrete numbers in the config, or change how `newClientFor` builds the client. The simpler fix is to not override at all when there is nothing to say. If both values are 0, I skip setting the request params and the client's defaults take effect. If either is non-zero, both are set as configured, the same as now. The check goes in all three places, because the header setup and the two POST builders each write the params themselves. I'll add a short comment pointing at `newClientFor` so the reason for the guard is clear.

The retry loop has a second problem. `Thread.sleep(3000)` sits in an empty catch for `InterruptedException`. An interrupt during the wait is swallowed, the flag is cleared, and the loop goes on to the next attempt as if nothing happened. I'll restore the flag with `Thread.currentThread().interrupt()` and break out of the loop, so whoever interrupted can see it and no more attempts are made. I still need to check what the code after the loop does when it is reached this way, meaning what `sendWithRetry` returns or throws once it is cut short. The comment above the loop lists the exit paths, so I'll add the interrupt case there.

On edge cases: an `IOException` still aborts at once, and `ApiException` still waits and retries. The wait length and the description of the attempt count stay as they are. A request that already has explicit non-zero timeouts behaves exactly as before.

The test should pin the hang itself. I'll open a `ServerSocket` on port 0 and never accept, so the connection sits in the backlog with no reply. Then I send a POST to it with a config that leaves the timeouts at 0 and `maxRetries` of 0, on a separate thread. I join with a bound that covers the default read timeout plus the 3 s wait (the test comment assumes 15 s for the read timeout), and assert the thread is no longer alive. Before this change the thread would still be blocked in the read.